The setup flows load string resources with raw integer IDs such as 2132021015, 2132025077 and 2132025060 in place of named resource references. This happens in ChimeSetupFlow and in several other setup flows and fragments. The numbers don't say which text they load. They also break when resource IDs are reassigned in a new build, which can show the wrong string or crash with a missing-resource error. Every button label and error message should refer to its string by name, so the intended text ("continue", "unexpected error", "try again", "finish") shows up reliably and the code can be read.

In ChimeSetupFlow, several page models set their primary button with resources.getString(2132021015). Right next to that, each one sets the accessibility description with a named reference, R.string.auto_continue. The claim-device error path passes resources.getString(2132025077) to callback.onComplete. The fallback for VuezoneModel.reportUIError uses AppSingleton.getInstance().getString(2132025060) when errorMessage is null. Android assigns these integers at build time, so a literal only works for as long as the generated R class happens to produce that exact value. Any change to the resource set can shift it.

The pairing with auto_continue and the contexts suggest which names the numbers stand for. 2132021015 labels "continue" buttons and is probably R.string.activity_continue. 2132025077 is a generic failure after a claim error, probably R.string.error_unexpected. 2132025060 is the fallback "try again" message, R.string.error_try_again. SetupProductIntroFragmentBase also uses 2132021026 for the last page of its pager, which reads as R.string.activity_finish. Before I rely on these, I still need to check the generated R class or the strings resources to confirm each mapping.

I want named R.string references, not a lookup table or a helper that wraps the numbers. Named references are what the surrounding code already uses for every other string. They are resolved at compile time, and a typo or missing string fails the build instead of failing at runtime. Most of these resources live in the module's own R, not com.lansalor.commonresources.R. The replacements should use whichever R actually declares the string, and I need to check that the names resolve in each module's imports.

The same literals show up across many files: ArloGoSetupFlow, VideoDoorbellDiscoverySetupFlow, M1SetupFlow, OrbiSetupFlow, BridgeChangeNetworkFlow, SetupBridgeNameFragment, SetupPro5NetworkListFragment, SetupProductIntroFragmentBase and the Kotlin BackupBoxApnSetupPageModelFactory. Fixing only one file leaves the others fragile, so the work is a project-wide sweep. I'll search for integers in the 2132xxxxxx range passed to getString and convert every occurrence, including Kotlin callers.

Behaviour should stay the same when the mapping is correct: the same text, the same fallbacks and the same tracking calls. trackClaimDeviceCheckpointFailure and callback.onLoading(false) keep their current order. The errorMessage != null ternary still prefers the server message. In SetupProductIntroFragmentBase, the check for position == getItemCount() - 1 still picks the finish label only on the last page.

For tests, I'd build the ChimeSetupFlow page models with a real or Robolectric Resources and check that each button text equals the string for R.string.activity_continue. I'd drive the claim error path and check that onComplete receives the error_unexpected text, and that with errorMessage null, reportUIError receives error_try_again. The intro fragment needs a test that the last page shows the finish label and the earlier pages show continue. A simple lint or grep check for numeric getString arguments would stop the pattern from coming back.